The timer screen's binding routes its label, value and title text through a project-specific text helper, adapters.TextBindings.setText. Other bindings are dropping that kind of helper. This binding should set text through the standard AndroidX data binding text adapter instead, so that all text updates behave the same way.

Right now, when the masks 0x34L, 0x38L and 0x31L match in FlpTimerBindingImpl, it writes labelView, valueView and titleView through adapters.TextBindings.setText, passing the viewModel X, V and W values. Other bindings such as TimerSetupBindingImpl, ItemLabelBinding and ChoiceButtonsBinding are moving from their custom text adapters to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file needs the same move, or it will keep depending on a helper that is probably on its way out. I'm only swapping the call target. The dirty-flag checks, the back button visibility and the initial-bind selected-state block stay as they are.

One thing still needs a look: whether adapters.TextBindings did anything beyond a plain setText, such as handling null or skipping a write when the text hasn't changed. The AndroidX adapter does skip a write when the text is unchanged. A test should bind values for X, V and W and check that the three views show them, including after a value changes and when a value is null.